On the add-device screen, each refresh of the device list shows every matching device again, so the list keeps growing with duplicates. Each refresh should show only the devices that currently match, one entry per device, so users are not confused by repeated entries.

In DeviceAddPresentImpl, requestData filters incoming data into a local clearedList and then builds a new DeviceAddBean per entry, appending each to the field mDeviceAddBeanList. That field is created once with DEFAULT_SIZE and is never emptied. The Javadoc on the field even says so: every call appends another full copy of the matching devices. The cause is simple accumulation across calls, not a filtering fault.

The fix is to clear mDeviceAddBeanList right before the loop that fills it. Clearing keeps the same list instance, which matters because the field is public and an adapter or view probably holds a reference to it; swapping in a new ArrayList could leave that holder with a stale list, and I should check who reads it. I also update the field's comment to say the list is rebuilt on each call. A test should call requestData twice with the same input and assert the list size equals the number of matching devices, not double it.